Two job tests, MainJobTest and DesensitizeJobTest, each simulate a screen rotation with the same several lines of activity-stack juggling. That copy-paste obscures what the tests check. Rotation should be a single, named step on the test host, shared by every test that needs it.

Today the rotation in MainJobTest reads the top activity's intent and removes the top controller from host.stack, pausing, stopping and destroying it. It then builds a fresh MainActivity from that intent with Robolectric.buildActivity(...).setup() and settles. DesensitizeJobTest does the same with VideoUsageActivity. I can't use Robolectric's recreate(): it takes the controller's first intent, not the latest one passed to setIntent. That difference is exactly what these tests exercise after newIntent. So the manual rebuild stays, but it moves into AppHost as recreateTop(). It uses the activity's own class so it works for any screen, and it returns the settled host.

Once both call sites use it, the Robolectric import becomes unused in each test file and can go. The assertions stay the same. MainJobTest should still show ViewPager item 1 and the workbench tab selected after the rotation, which pins down that the latest intent survives.